The map jobs tests check that the group track page's row of people online empties once nobody is sharing a trip any more. They check this in a separate test that builds its own group, users, box and trip, logs in and opens the page, which repeats setup an earlier group-track test already does. The earlier test already reaches the state where two heads show, with one of them being the driver, so the emptying can be checked there instead. Keep the behaviour covered, but drop the duplicate setup so the suite stays shorter and cheaper to run.

Right now the emptying behaviour lives in theGroupTrackPageEmptiesItsHeadRowOnceNobodyDrivesAnyMore. That test creates Tess Track and Dan Done, adds a group, a box and a trip, logs in, opens CarGroupTrackFragment through groupTrack, and waits until the sharedusericon GridView has two entries. Then it calls arrive on the box, waits for the car_group_track_no_user_share_track toast, and asserts the adapter count is 0. The earlier test at line 756 does nearly the same setup. It waits for the same GridView to hold two entries and asserts that the second one's texts contain "Dirk Driver". So the separate test mostly repeats what is already built.

I'll move the ending-trip check into that earlier test, right after the Dirk Driver assertion and before the page is hidden with setUserVisibleHint(false). It calls server.area(Maps.class).arrive(box) on the existing box, waits for the no-share toast, and asserts the head count is 0. Then the standalone test can go. One thing to watch: the earlier test goes on to check that the page stops asking once it is hidden, and it may look at toasts or later refreshes. So I call ShadowToast.reset() after my assertion so the toast I just waited for can't satisfy a later toast check by accident. I should also confirm that the code after setUserVisibleHint(false) doesn't depend on the trip still being live or on two heads being present. That still needs a look.

Placement matters. arrive has to come after the two-head state is reached, otherwise the count of 0 proves nothing. The test should pin down that the refresh which reports no sharers actually clears the adapter, not just that the toast appears, which is why both the toast and the count assertion stay in. The variable names box, page and heads are already in scope in the earlier test, so no new setup is needed there.